Comments in ImageDetailFragment still point at methods by placeholder names like T and S0. No reader can tell what they mean. The dialog code also casts builder.P to AlertController.AlertParams over and over, which adds noise. The RecyclerView snap-helper setup calls attachTo rather than the standard attachToRecyclerView. The fragment should read clearly, with comments naming the real methods (onViewCreated, findOneVisibleChild) and the calls written in their usual form. Behaviour should not change. This matters because these comments record preconditions, such as a valid position and a required "items" argument, that maintainers need to understand.

Several Javadoc and inline comments in ImageDetailFragment rely on opaque names. The newInstance doc says position must be a valid index because "T reads items.get(position)". The onCreate comment says "T then fails on items" when "items" is missing. The getCurrentPicture doc mentions "S0 finds no view". In this class the method that reads items.get(this.position) is onViewCreated, where the recycler is set up and the Picture is fetched. For getCurrentPicture the lookup that can return no view is findOneVisibleChild. The sibling dialogs, EarnSuccessDialog and BuyPageDialog, carry the same "T" wording, and I'm changing those to onViewCreated too, so the naming stays the same across the codebase.

The permission dialog reads builder.P as AlertController.AlertParams three times, each with an explicit cast. builder.P is already typed as AlertParams, so the casts do nothing. Dropping them changes no behaviour, because the same object is still mutated for the message, the positive button and the negative button. I could collapse the two local aliases (allowParams, cancelParams) into one. I'll keep them, because they pair each listener with its button. The Allow button still goes to PermissionActionListener mode 2 and Cancel still uses DismissClickListener(0). MainActivity now imports AlertController, probably as part of the same effort to tidy AlertParams usage there.

The snap helper call attachTo becomes attachToRecyclerView, which is the standard SnapHelper API name. I need to confirm that snapHelper's declared type really exposes attachToRecyclerView, and that attachTo was not a separate override with different behaviour. If that holds, the call attaches the same recycler before scrollToPosition(this.position) runs, so the order stays the same. The stray requireContext() call and the LinearLayoutManager construction stay as they are, since neither is in scope here.

Other files are being normalised in the same way. MainActivity's comments replace h(), f() and d() with reattachPreviousFragment(), getRootFragment() and executePendingTransactions(), and its imports are tidied. There is little to test beyond compilation and unchanged behaviour. A useful check is that opening the detail view still scrolls to the given position and snaps pages. The permission dialog should still show the title, message, Allow and Cancel with the same actions. A missing "items" argument still fails the same way in onViewCreated.